The request that loads the QR code parameters keeps running after the activity that started it has been destroyed. If the user leaves the screen while the request is still in flight, the result arrives later and is delivered to a dead screen. The observer also keeps a reference to the activity alive. The request should be cancelled when its activity is destroyed, so nothing is delivered afterwards, and nothing tied to the activity should stay registered once the request finishes or fails.

Right now the observer in LoadQrcodeParamAction ignores the Disposable it is given in onSubscribe, and onComplete is empty. Nothing ties the subscription to the activity, so a destroyed activity still gets onNext or onLoadqrcodeparamFaild. I don't want to change the caller contract, and the method already receives `activity`. So the observer itself can watch that activity's lifecycle through the Application. I'll do that rather than adding a CompositeDisposable that every caller must remember to clear. I'm not pulling in a lifecycle library either, since the code only uses plain android.app types.

In onSubscribe I register an ActivityLifecycleCallbacks on activity.getApplication(). It only acts in onActivityDestroyed when the destroyed activity is the same instance as ours. Then it disposes `d` and unregisters itself. A shared release() helper unregisters and nulls the field so it runs at most once. onError and onComplete both call it, so a normal finish doesn't leak the callback into the Application. If activity is null, onSubscribe returns without registering, and release() does nothing because the field stays null. One edge case: disposing inside onActivityDestroyed stops later events. It does not undo an onNext that has already run. I leave onNext's body as it is.

A test should pin down three things. Destroying the matching activity before the response arrives means the inter callbacks are never called. After onComplete or onError, the callback is no longer registered with the Application. Destroying some other activity should leave the request running.